The invite list fragment never releases its Realm instance when its view is torn down. A network callback that arrives after that point can also still write to or read from the Realm. Realm usage should end with the fragment's view, and late responses should be ignored rather than touching a closed Realm.

Right now onSuccess handles CALENDAR_GET_EVENTS by writing the JSON into mRealm through CalendarData.update. It then looks up the entry with CalendarData.getDataById and hands it to the parent CalendarFragment's editCalendar. CALENDAR_INVITE_UPDATE only calls updateInviteNum. Nothing in this class ever closes mRealm, so each time the fragment's view is recreated it probably leaks a Realm instance. If I close it, an API response that arrives later would touch a closed Realm and throw.

I plan to override onDestroyView, call super first, and close mRealm when it is non-null. In onSuccess I'll return early when mRealm is null or already closed. That guard also skips the invite-count update in that state, which is acceptable because the view is gone. I'll still need to check where mRealm is opened. If it is opened in onCreate rather than onCreateView, closing it in onDestroyView would leave a retained fragment with a closed Realm when its view comes back. A test should destroy the view, deliver a response, and confirm nothing throws and editCalendar isn't called.